When a user turns geolocation off in the app settings, the push registration never picks up the matching geolocation-disabled category, so server-side targeting keeps treating the device as geolocation-enabled. Separately, when several push categories change at once, only the first one gets refreshed, and the registration that follows goes out with stale values for the rest. Every category sent at registration should match the device's current state, including the user's geolocation choice.

Right now `hasCategoriesChanged` chains its `setStatus` calls with `||`, and the comment on it says as much: evaluation stops at the first category that changed. Any category after that keeps its old stored value until some later call. So when login and geolocation change together, the registration triggered by the change still carries the old geolocation status. The second problem is in how the user's geolocation choice is read. It comes from `EditionPreferences.INSTANCE.get()`, which is scoped to the current edition, and the comment there says the result is false when there is no current edition. The setting itself is probably stored in the global container preferences, so the edition-scoped read either misses the user's change or depends on which edition is active.

My fix is to switch the chain to the non-short-circuiting `|`. Every `setStatus` then runs and stores its fresh value, and the method still returns true if any category changed. I prefer this to calling the check repeatedly, or to rewriting it as a loop, because it keeps the order and the return contract exactly as they are. I will read `geolocation_enable_key` through `ContainerPreferencesKt.globalPreference(context)`, which is where the settings screen presumably writes it. That needs a look to confirm.

The push test should start from a logged-out registration, set `geolocation_enable_key` to false in global preferences, and start the client again. It should then poll the registration, up to 50 times at 100 ms apart, until `geolocation_disabled` appears, and assert that it does.